In BaseActivity, two of the fragment-replacing helpers build their transaction as one long conditional expression. In each, the branch that adds to the back stack and the branch that does not are packed onto the same crowded lines. This makes it hard to see which calls belong to which branch, or that the two differ only by the back-stack step. These expressions should be laid out so each branch reads clearly on its own. Behaviour must not change at all.

Both helpers instantiate a fragment from fragToDetach and bundle. They then pick between two transactions based on whether addToBackStack is null, and call commitAllowingStateLoss on the result. The first helper also applies the slide_in_right and slide_out_right custom animations in both branches. The second helper uses a plain replace into R.id.content_main. The problem is only layout. The "?" branch ends mid-line and the ":" branch starts on that same line, so a reader can easily misjudge which setCustomAnimations or replace call goes with which outcome.

I want to break each expression so that the non-null branch begins on its own line with beginTransaction(). Its chained calls follow on their own lines, and the ":" starts the else branch on a fresh line. Then the two branches line up and their only difference, addToBackStack(addToBackStack), is easy to see. I could also merge the duplication by building one transaction and adding to the back stack conditionally. That is cleaner, but it changes the structure more than a readability pass needs, so I keep the existing ternary. The call order, arguments and the single commitAllowingStateLoss stay exactly the same, so no test should see any difference. A check that the fragment is tagged fragToDetach and the back-stack entry appears only when addToBackStack is non-null would confirm that.